Several data-binding classes in the app do not compile, and this one is among them. Its constructor maps the views and does other work before it calls the superclass constructor, which Java rejects. The class also lacks the `setVariable` and `onFieldChange` members that the data-binding base class requires. Its pending-bindings step calls an unclear `e()` method on the included export-loading layout. I want the screen's binding to build cleanly and to keep passing the same views to `ListScreenBinding2`. The included layout must still be bound after this binding's own flags are cleared.

Right now the `RenvaVanBinding` constructor calls `mapBindings` with 27 slots, casts a series of locals (appBarLayout, icScrollTop, the indicators, the layouts and so on), and only then calls `super(...)`. It passes those locals, plus `bindings[25]` cast inline for tvTryAgain. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The mapped array is only available after `mapBindings` runs, and that makes it awkward to get it into the `super` arguments.

A private overload that receives the array solves this. The public `(DataBindingComponent, View)` constructor becomes a one-line `this(...)` call that passes the result of `mapBindings(bindingComponent, root, 27, sIncludes, sViewsWithIds)`. The private constructor calls `super` first and casts the slots inline. I keep the existing positional order: 4, 13, 8, 11, 6, 9, 3, 14, 2, 20, 26, 12, 7, 10, 19, 25. That order matches the superclass constructor, not slot order. Inlining the casts is the only option here, because locals cannot exist before `super`. The later local casts and the `setContainedBinding(this.layoutExport)` call stay after it, unchanged.

The class also has to implement `setVariable` and `onFieldChange`. It has no variables and observes no fields, so both return false. In `executeBindings` I replace `layoutExport.e()` with `executeBindingsOn(layoutExport)`, which is probably the base class helper for driving an included binding. It stays after `mDirtyFlags = 0`, so the ordering the comment describes holds. `PlayerBindingImpl`, `LibraryFragmentBinding`, `PaywallBinding` and `DialogMessageBinding` have the same constructor problem and get the same delegating-constructor shape and the same two overrides. Other binding classes probably need a look for the same pattern.

Edge cases: each inline cast must keep the class it had before, or a `ClassCastException` appears at inflation. Slot 2 must still be the `LoadingStateBinding`, not a view. A test should inflate the layout and build the binding. It should check that each superclass field is the view with the expected id, and that `setVariable` returns false. It should also confirm that `executePendingBindings` completes and runs the included layout's bindings.